The device settings web page screen refers to its layout and several strings by raw numeric resource IDs. Those numbers are unreadable, nobody can tell which text a dialog or toast shows, and they silently break whenever resources are added or reordered and the generated IDs shift. That can show the wrong message or crash at runtime. The screen should refer to its layout, the serial-number-copied toast, the share-result dialog title, messages and OK button through named resource references, so the code is readable and stays correct across builds.

Right now `DeviceSettingH5Activity` passes integer literals everywhere a layout or string resource is wanted. `setContentView` gets a bare number, the clipboard copy toast uses one, and `showShareResultDialog` is fed numbers for results 0, 1, 10034 and the fallback. The dialog itself sets its title and positive button label from more literals. Generated resource IDs are only stable for a single build. If any layout or string is added or reordered, these literals can point at a different resource or at nothing, so the wrong text appears or `Resources.NotFoundException` is thrown. Oddly, the same file already uses `R.id.web_view`, so the `R` class is available and mixing styles gains nothing.

The fix is to swap each literal for its named reference: `R.layout.activity_device_setting_h5`, `R.string.device_sn_copied`, `R.string.share_result_success`, `R.string.share_result_code_1`, `R.string.share_result_code_10034`, `R.string.request_failed`, `R.string.share_result_title` and `R.string.btn_ok`. I don't want to define local constants that hold the numbers. That keeps the fragility, and the compiler can't check that the names exist.

Before relying on this, I still need to confirm each of those names is actually declared in the project's resources and matches what the number meant today. That is mainly a check that the strings for codes 1 and 10034 aren't swapped. If a name is missing, the build fails, which is the outcome I want instead of a wrong message at runtime. The control flow doesn't change, including the `when` branches and the dismiss-then-`onClickBack()` call.

A test should pin down that each share result code shows the expected message text and title, that the copy action shows the copied toast, and that the activity inflates with a `web_view` present.